The crop view and the activity that consumes its result use names that don't say what they are. The method returning the crop result is called getCropB. The cropped bitmap is held in a variable named db. The ratio setter takes a parameter named bool. The caller stores the rotation value in a field called cropScale. There are also misspelled locals such as selectedBackgroungId and intetn. These names mislead anyone reading or calling the code, especially cropScale, which actually holds a rotation. I want clear, accurate names throughout, with no change in behaviour.

CropView's public result method, getCropB, returns an Object array in the order bitmap, RectF or null, rotation, flipVertical, flipHorizontal. Before building that array it rewrites the crop fields in place from view pixels into bitmap pixels. The name says nothing about any of this, and the class doc comment refers to it by that same opaque name. Inside the method, the cropped bitmap is named db. setIsRatioFree takes a parameter called bool. computeImageFit also casts bitmapWidth and bitmapHeight to float even though the numerator is already cast. That second cast adds nothing, since the division is already done in floating point.

I'll rename the method to getCropResult, which says what comes back, and update the doc comment to match. db becomes cropped. The setter parameter becomes ratioFree and is assigned through this.ratioFree. Shadowing the field is the usual setter idiom, and it reads better than inventing another name. I'll drop the redundant divisor casts. The float numerator keeps the division in floating point, so scaleX and scaleY come out the same. I won't reorganise the Object array into a dedicated result type. That would be a bigger API change than a naming cleanup needs, and the caller already indexes into the array.

Because getCropResult is public, the caller in EffectNCropActivity has to change in the same step. While I'm there, the local obj becomes cropResult and the comment describing the layout gets updated. The static field cropScale, which receives element 2, really holds the rotation, so I'll rename it cropRotation. Anything else that reads that static field will need a look so it follows the rename. The same clean-up pass fixes selectedBackgroungId and the intetn local in the birthday activity. It also drops redundant TextView casts in the adapter and compares the shader status against GLES20.GL_FALSE instead of a bare 0. Each of these is the same kind of change: the code reads more clearly and behaves the same.

None of this should change runtime results. A test should confirm that getCropResult returns the same five-element array in the same order. The cropped bitmap should match the requested rectangle. The exception path should still return the uncropped bitmap. setIsRatioFree(true) should actually set the field, since a shadowing mistake there would silently do nothing.